In the sell-goods view model, the three methods that load sell-goods data (by serial number, for confirmation, and by MIN) each store their repository in a local variable called `khanRepository`. That name has nothing to do with `SellgoodsRepository`, which is the type the variable holds, so readers may think a different data source is involved. The local variable should have a name that reflects what it is. Behaviour must not change: the same repository calls, the same callbacks and the same LiveData updates.

In getSellGoods, getSellGoodsConfirmation and getSellGoodsviaMin, the code sets authProcessing to true and builds a SellgoodsRepository from getApplication(). It assigns it to a local called khanRepository and calls getSellGoods or getSellGoodsviaMin on it with an anonymous SellgoodsDataSource.SellgoodsviaMin callback. The name probably came with code copied from elsewhere. Here it is misleading, because nothing about this repository is "khan". That is the whole problem. It is naming only, not logic.

The fix is to rename the local to plain `repository` in all three places. The type annotation stays SellgoodsRepository and the calls stay the same. I thought about dropping the local and calling the constructor inline, or about keeping one repository instance as a field on the view model. Either would change construction timing or lifetime. That is a separate decision and outside this cleanup, so I keep one fresh repository per call, as today. getSellGoodsConfirmation still calls getSellGoods, not a confirmation-specific method. Whether that is intended needs a separate look, and I leave it untouched.

Each variable is local to its function, so renaming it affects nothing outside these bodies. Other files may hold similarly named locals, and those probably want the same rename. They are worth a search. Tests have nothing new to check, since behaviour is the same. Existing view-model tests, if any, should still see authProcessing set to true before the request, and sellgoodsData or sellgoodsDataviaMin plus authSuccess set on success. A compile check is the main guard.